The standings table item in the match detail screen carries its per-row stat columns in a field called `statis`. That is a clipped, misleading name that reads like a typo, and it shows up wherever basketball standings rows are built and bound. Rename the field to `stats` in the item class, in every place that builds rows, and in the adapter that reads them. Nothing on screen should change: the same columns, the same defaults when a list is short, and the same widths. The point is to make the code readable and searchable.

Right now `MatchDetailTablesItem` declares `statis: List<String>?`, defaulting to an empty mutable list. The basketball fragment fills it with `arrayListOf(...)` in three row builders: games, losses, win percentage and so on. The adapter reads it with `b.statis?.getOrDefault(index, default)`. Type 5 reads columns 0, 1, 2 and 5. Column 2 defaults to "0.00" when `subType == 1` and to "0" otherwise. Type 6 binds columns 0 to 6 to seven cells, and column 4 defaults to "0-0". Nothing about this behaviour is wrong. The only problem is the name, which doesn't say what it holds and looks misspelled next to `results`.

I'm doing a plain rename instead of adding an alias or a computed `stats` getter over `statis`. Keeping both names would leave two ways to reach the same data and make call sites inconsistent. This is a data class, so the property name is also its named constructor parameter. The fragment's named arguments `statis = arrayListOf(...)` have to become `stats = ...`, or they stop compiling. The KDoc on the data class mentions the field by name, and I'll update it so it doesn't point at a property that no longer exists. `componentN` positions don't change, so any positional destructuring keeps working. `copy(statis = ...)` calls or other readers elsewhere in the project would break, so I'll do a project-wide search for `statis` before finishing. Anything that serializes this class by property name, such as Gson or a saved-state bundle, would also be affected. It is built from protobuf rows in code, so that's probably not an issue, but it needs a check.

In the adapter, every read is a mechanical swap. I'm keeping the `?.` safe call, the `getOrDefault` indices and the default strings exactly as they are, including the `subType` width logic, which has to stay in step with the type 4 header. I'm not touching the helper's semantics either, so nullable and short lists behave as before: a null list still gives null text, and a short list still falls back per column.

The compiler enforces most of this. A useful test would still bind a type 5 row and a type 6 row with a short `stats` list and check that the expected defaults appear: "0.00" versus "0" for column 2 depending on `subType`, "0.0" for column 5 in type 5, and "0-0" for column 4 in type 6. That confirms the rename didn't disturb which index feeds which view.